The red packet video fragment is very hard to read and maintain. Third-party libraries are imported under short, meaningless aliases, and calls on the event bus, the image loader, the refresh layout, the video player, logging and our own helpers (SpUtils, JsonUtils, StringUtils, RequestHelper, ToastHelper, NetworkUtils, AppManager) go through single-letter method names. Nobody can tell what `refreshLayout.c()` or `videoView.s()` does without digging. The fragment should use the real library types and descriptive method names throughout, in line with the neighbouring screens, and behave exactly as it does now.

Today the fragment imports types such as `e.e.a.f_2`, `e.x.a.b.g.d_2`, `n.a.a.e_2` and `q.a.b_2`, and calls methods like `e_2.c().b(this)`, `refreshLayout.k(false)`, `videoView.s()`, `SpUtils.a(...)` and `JsonUtils.b(...)`. The logic around these calls is sound: pull-to-refresh resets `pageNum` to 1, load-more reuses whatever `setData` left, the end-of-list state is chosen only on exact equality with `totalCount`, and the red packet countdown can only be extended from `sp_global_red_time`. The problem is only readability. Every call site needs the reader to know what an unclear name stands for.

From how they are used I can work out each mapping. `e_2.c()` with `b`, `e` and `c` is the EventBus default instance with isRegistered, register and post. `f_2.a(this).load("").e(...).a(...)` is Glide's with, placeholder and into. `b_2.c` is a Timber info log. On the refresh layout, `c()` finishes the refresh, `f()` finishes load-more, `h()` finishes with no more data, and `b()` resets the no-more-data state. `o(true)` enables load-more, which matches how the fruit store fragment treats `o`. `k(false)` is a different setter. It turns off auto load-more, not load-more itself, and I have to keep it distinct from `o`. If I confused the two, the list would silently stop paging. On the player, `s()` is release and `t()` is resume. `AppManager.c().g()` is the instance's video player release.

I am renaming at the call sites and leaving all control flow alone. I considered a thin wrapper around the refresh layout or the event bus, but that would add a layer the other screens don't have. The fruit store fragment and the login and main activities are moving the same way, to `EventBus.getDefault()`, `RefreshLayout`, `Timber` and the `app.common` helpers. So direct library calls keep the project consistent.

One case needs care. `refreshLayout.a(...)` was overloaded and resolved only by the cast to `d_2` or `b_2`. With setOnRefreshListener and setOnLoadMoreListener the method names separate them. I'll keep the casts to `OnRefreshListener` and `OnLoadMoreListener` anyway so the lambdas stay unambiguous. The fruit store fragment uses `f(boolean)` and `s(boolean)`, while this fragment uses no-argument `f()` and `c()`. I must map each arity to the matching finishLoadMore or finishRefresh overload and not merge them. The `(long)` cast on the stored end time stays as it is, because `SpUtils.get` probably still returns Object.

Outside this file, the helpers in `app.common` have to offer the new names: `SpUtils.get`, `JsonUtils.fromJson`/`toJson`, `StringUtils.isEmpty`, `RequestHelper.request`, `ToastHelper.show`, `NetworkUtils.isConnected` and `AppManager.instance().releaseVideoPlayer()`. That still needs a look, and so does every other caller of the old names. The other screens are also dropping the `base.app.common` and `app.core.common` packages, so those helpers have to exist under `app.common` for everything to compile.

A test should first confirm the build compiles with no leftover alias imports. Then it should pin down behaviour. A first-page success releases the player, enables load-more, finishes the refresh and resets no-more-data. A later page finishes load-more, or marks no more data only when the size equals the total. A failure on page 1 shows the failure view, while later pages finish both refresh and load-more. Being offline always shows the "暂无网络，点击重试" view. Visibility changes post `HideTabEventBus`, and the countdown picks up a later stored end time but never a shorter one.